Across the fragments, every view lookup is wrapped in an explicit cast to the view's type, such as a ViewPager or TabLayout. The casts are noisy, and the IDE flags them as redundant. Maintainers want the lookups to read cleanly without changing any behaviour, so that the view-binding code is easier to scan and the warnings go away.

In the tabs fragment, onCreateView fetches the ViewPager, the TabLayout and the back ImageView through rootView.findViewById, and casts each result by hand. The project probably builds against a support library level where findViewById is generic and infers its return type from the assignment target. That would make each cast dead weight. The same pattern repeats in the other fragments that change alongside this one: the call list, the timer, the add-contact screen, the category grid, the wallpaper details pager, and the adapter holder in the recent-videos grid.

I'll drop the casts and keep every call, ID and variable type exactly as it is. Inference then supplies the same type, so runtime behaviour is unchanged. A wrong view type would still fail with a ClassCastException when the result is assigned. I'll leave the explicit casts that aren't findViewById calls, such as the holder pulled from getTag, because those remain necessary. There's no new logic to test. A clean compile and the tabs screen opening with working paging and back navigation are enough.